Our hand-written data-binding classes look up variable ids through `app.br.IntConstants`. The rest of the codebase expects the standard `BR` holder name for binding-variable ids. Every binding, including PersonActionButtonsBinding, should reference ids through `app.br.BR` consistently so the ids resolve from one conventional place.

PersonActionButtonsBinding matches incoming variable ids in `setVariable` against `app.br.IntConstants.enabled` and `app.br.IntConstants.handler`. Its `setEnabled` and `setHandler` setters pass the same `IntConstants` fields to `notifyPropertyChanged`. That means the class names the id holder four times. The other bindings (HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding and the rest) are moving from `IntConstants` to `app.br.BR` in the same sweep. If this class is left behind it will reference a holder that is being replaced, and it probably will not compile.

I am not adding an alias or keeping a forwarding `IntConstants` class. The goal is one name, and an alias would keep two spellings alive. This class uses fully qualified references rather than an import, so I swap the qualifier in place. The field names `enabled` and `handler` stay as they are. I still need to check that `BR` declares both fields. A test should pin down that `setVariable` returns true for `BR.enabled` and `BR.handler`, false for unknown ids, and that the setters notify with the matching `BR` ids.